Several fragments and view holders look up required views with findViewById. If a layout lacks a view, the null result is handed on silently and the crash shows up later, far from the cause. A missing required view should fail right at the lookup, so the cause is plain.

In LibraryFragment, the null state panel, the work list RecyclerView and the swipe refresher are fetched with findViewById and used as if they were always there. Kotlin gives these lookups a platform type, so a null is not caught where it is fetched. It travels until some later call fails, and the stack trace then points at that call and not at the layout or id that is wrong. Adding a non-null assertion to each required lookup makes a bad layout fail on the line that names the id. I choose this over safe calls, because safe calls would quietly skip setting up a view the screen cannot work without.

The same kind of change applies to the other fragments and holders that fetch required lists, panels and buttons. One lookup needs a careful choice: the nested scroller here stays as it is. Whether any code expects it to be absent in some layouts is something I still need to check. A test should inflate each layout and confirm that every asserted id resolves.